The text context menu's items show no labels. Kinds 6 to 8 fall through to the empty default, so text action, text classification and remote action entries come out blank. Each item should display its proper label or title so users can see what it does.

In y_2's switch on kind, only some kinds have cases, such as kind 15 for the quoted-text switch. Kinds 6, 7 and 8 have none, so they hit the default and return o5.m_2.a. That is the same value the other branches return when they have nothing to show. The class comment even says the context menu has no menu to show here. So the three item kinds of the text context menu render without text, and the comment should change to describe what each kind labels.

The fix is to add one case per kind and read the label off `target`. Kind 6 casts to e0.d_2 and returns its `label` field. Kind 7 casts to TextClassification and calls getLabel(). Kind 8 casts to RemoteAction and calls getTitle(). Both of those return CharSequence, so I wrap them in String.valueOf. That also turns a null label into the text "null" rather than throwing, which is worth a second look. I keep the casts direct, because the kind decides the target type. Whoever builds y_2 with these kinds probably needs checking to be sure the target matches. A test should check that each kind returns the label of a known target.